Every toJSON method in the response and result classes builds its output in a local named obj, which says nothing about what it holds. The local should be renamed consistently across all of them so the serialization code reads clearly and uniformly, with behaviour unchanged.

In DataRawResponse.toJSON, the local obj starts as the result of super.toJSON(). It then gets "value" from rawData, and "results" parsed as a JSONObject, or as a JSONArray if that parse fails. Any exception in the method sets it to null and returns that. The same pattern appears in Response, Status, Rows, Results, NetworkResults and the other Response subclasses. All of them use the same vague name. Renaming to json makes clear that the variable is the JSON being built. It also matches the method name.

This is only a rename, so the keys, the order of the fallbacks and the null-on-failure behaviour must stay exactly the same. That includes the nested fallback, where a failed array parse reaches the outer catch and makes the method return null. I rename the variable in every class that uses the pattern at the same time, so they stay consistent. Other files probably need a look for the same name. Existing tests on toJSON output, if any, should pass unchanged.